When a user taps one of our own adverts whose target type is "download" but whose server answer has no download list, the tap should do nothing: no screen opens and the call reports that nothing happened. This behaviour is currently unpinned by any test, so a later change could start opening a page for such ads without anyone noticing. We want a regression test that locks it in.

The next-page logic for own adverts lives behind AdvertNextPageHelper.getmInstance().advertNextPage, which takes an AdvertDetailBean and returns a boolean, probably meaning whether it navigated somewhere. For a download-type ad, the handling probably depends on a download list carried in the answer rather than on target_content alone. I still need to check how the helper treats an ad with TARGET_DOWNLOAD and no list. That case easily slips: someone could "helpfully" fall back to opening target_content as a URL. Since no production code changes here, the behaviour already exists and only needs to be fixed in place by a test.

I'll add the test to AdvertLoaderTest, next to the existing Robolectric tests, rather than creating a new test class. It builds a bare AdvertDetailBean with the target type set to AdvertConstant.TARGET_DOWNLOAD and target_content set to an apk URL, leaves the download list unset, and asserts that advertNextPage returns false. Setting target_content is deliberate: it shows that a present URL alone is not enough to open anything. The test needs imports for assertFalse, the helper, the constant and the bean.